Several screens misbehave after a partial failure. Logging in with a Facebook profile that lacks a key still saves whatever was parsed and opens the next screen. A profile without an email is parsed only up to the email, so the id and friends are never read. A stale approval from an earlier image lets the user vote after backing out of a new one. A failed image request still opens the approve screen. Friend pictures on the share and invite grids are downloaded on the UI thread. Each case should fail cleanly or work, and the tests should cover every one.

Today `fb.onComplete` in `Fb_login` calls `getString` for every field. When a key is absent it throws, parsing stops at that key and the later fields keep their old values. The data is still saved to "User_Data" and the next activity still starts. The existing test, `profileWithoutEmailKeepsTheFieldsReadBeforeIt`, asserts exactly that outcome: name fields saved, `user_id` null, user page opened. The intended outcome is different. Email is the one field a user can decline, so it should fall back to empty through `optString`. Any other missing key should save nothing, clear the friend list, start nothing and show a toast. I'm replacing that test with one that covers both paths. A profile with an email but no friends must leave the prefs empty, start no activity and show "Your Facebook profile could not be read. Please try again." The same profile with friends and no email must store `user_id` "7", store an empty `user_email`, and pass `["8"]` as `friend_array`.

The static `Activity_User_Page.approve` flag is only ever set to true, by the approve screen. After one image is approved, a second image's approve screen can be dismissed with Back and the flag is still true, so `btn_im_voting` would probably show. The fix resets the flag each time the approve screen is about to open. I'm extending the existing voting test to pin this down. It approves once, generates again, leaves the new approve screen with `onBackPressed`, delivers RESULT_CANCELED, and expects the voting button to stay GONE. I'd rather reset the flag at that point than in `onActivityResult`, because the result handler trusts the flag and the flag has to describe the current image.

Image generation has a related problem. `image_url` and `d_img` carry over from an earlier round, and a failed `wallpost1` still leads to the approve intent. Clearing both at the start of `doInBackground`, and checking `image_url` in `onPostExecute`, makes a failure show "The image could not be created. Please try again." and open nothing. To get a failure in the test, I store a profile and then remove `user_id` so the request can't succeed. I wait for a toast, check its text and assert that no activity was started. It is probably worth checking against the stub server that a missing user id really does produce a null `image_url` and not an exception that skips `onPostExecute`. The approve screen also hides its approve button when the drawable fails to load, but this file doesn't test that.

The grid adapters in `Activity_Share` and `Invitefriends` call `drawableFromUrl1` from `getView`. That is a network fetch on the main thread on every bind, and a recycled cell keeps its old picture when the fetch throws. The project already has an `ImageLoader` that downloads in the background, shows a placeholder, and uses the view tag so a recycled cell only takes its own URL. Reusing it is better than writing another AsyncTask in each adapter.

Testing "off the UI thread" has no direct hook. I plan to install a temporary `ProxySelector` that records any URI selected while `Looper.myLooper()` is the main looper, and to restore the system selector in a finally block. I load one share cell and one invite cell, each through `StubServers.appUsers`, and wait until each drawable is no longer `image_placeholder`. Then I assert the recorded list is empty and print it on failure. This depends on the stub fetches going through `HttpURLConnection`'s proxy selection, which probably holds, but it needs checking.

Alongside these, the helper downloads should close their streams and disconnect. The back-press logout should clear "User_Data" before calling `facebook.logout`, so a logout that throws still leaves no stored session. Neither needs a new assertion here.